When duplicate Drive folders are cleaned up during sync, the step that deletes every extra folder should be chained after the combined cleanup task using the task library's standard continuation API. Folder cleanup runs alongside save sync, so this chaining has to type-check against the combined task, which completes with no value. The first folder must still be kept.

CloseAllFunction is declared as a Continuation over Object, with then taking a Request of Object. It loops from index 1 to the end of the list, calling delete on each folder. It does not wait for the returned delete tasks, and because the loop starts at index 1, index 0, the copy sync keeps, survives. In DriveTaskBase the combined cleanup is being moved over to WhenAllTask and chained with continueWith rather than a custom then. The combined cleanup yields a Request of Void, so I am narrowing the type parameter to Void so the continuation matches what it actually receives.

The body never reads the task result, so the narrowing changes no behaviour. The continuation still runs whatever the outcome, which is how the dispatcher invokes it, so cleanup failures still do not block deletion. A test should check that with three or more folders every folder except index 0 gets delete called. With a one-element list, nothing should be deleted.